The web page fragment without a title bar is hard to read and maintain because its two central fields carry the one-letter names `f` and `e`. `f` holds the embedded web view and `e` holds the JavaScript bridge object, but nothing at the point of use says so. Every lifecycle method, click handler, navigation helper and the loading handler depends on them. We want these fields to have names that say what they are, so the navigation, loading and teardown code can be followed and changed with confidence. The fragment's behaviour must stay exactly the same.

Almost everything in this fragment goes through two fields. `f` is the `AbstractBaseWebView` found by `R.id.webView` in `onViewCreated`. `e` is the `JavaScriptMethods` instance built there and passed into `initializeWebView` together with `supportZoom`. Both are then used throughout the class:
- `updateNavButtons` asks `f` for `canGoBack` and `canGoForward`, and turns on built-in zoom controls once there is history.
- `onBackPressed` and `onWebViewPageStart` call `e.closeTimeToast()`.
- `onClick` drives back, forward and reload.
- `onStop` stops loading.
- `onDestroy` clears the event listener and turns zoom controls off.
- The static loading handler reveals `fragment.f` when it gets message 1.
- The right-button listener falls back to `f.reload()` when `e.doRightBtnFunction()` returns false.

Nothing is broken in behaviour. The problem is only that a reader has to trace the assignments to learn that `f` is the web view and `e` is the bridge.

I want to rename them at their declarations to `webView` and `jsMethods`, not work around the names. Two workarounds come to mind: keep the fields and add descriptive accessors, or copy them into well-named locals inside each method. Both leave the cryptic fields in place. Both would also spread two names for one thing across the static handler, which reaches in through `fragment.`, and the anonymous listener, which uses `NoTitleWebFragment.this.`. A straight rename keeps a single name everywhere.

The declarations are probably not in this class. `f` and `e` are never declared in the parts of the fragment I am touching, so they most likely live in `BaseExtendWebViewFragment`. That means the rename has to happen there as well. Any other subclass that reads `f` or `e` still needs a look and must be updated in the same step, or the build breaks. I also have to catch qualified uses inside this file: `fragment.f` in the handler, and `NoTitleWebFragment.this.e` and `NoTitleWebFragment.this.f` in the listener. A plain search for `this.f` would miss the `fragment.f` form.

This is purely mechanical, so I keep every call, argument and order exactly as they are:
- `jsMethods` is still constructed before `initializeWebView`.
- The listener is still cleared before `super.onDestroy()`.
- The timer and handler logic stays untouched.

The code also has some null-handling that this rename does not address:
- `jsMethods` is only assigned when arguments are present, yet `onBackPressed` and `onWebViewPageStart` dereference it unconditionally.
- `onStop` dereferences the web view without a check.
- `onDestroy` checks `webView` for null before clearing the listener, then dereferences it after `super.onDestroy()` regardless.

I leave these exactly as they are. Mixing a behaviour fix into a rename would make both harder to review, so each is worth its own separate change.

A test should pin down that behaviour is unchanged. Created with arguments, the fragment should:
- load either the URL or the HTML string, depending on whether `htmlString` is empty;
- enable the back and forward buttons according to the web view's history;
- consume a back press with `TYPE_IGNORE` while history remains;
- make the web view visible again once the handler receives message 1.

The build itself also acts as a check that no subclass or inner class still uses the old names.